The courier activity config code still uses the unclear "SellaVik" name for its DAO, entity, API and network resource, which makes it hard to tell what it does. The code should use the courier activity name everywhere, while stored config and behaviour stay as they are.

Today `DDatabase` exposes `sellaVikConfigDao()`, which returns a `SellaVikConfigDao`. The network resource, the generated implementation and the API types all carry the same name. The name does not say what the config is for: location age and tracking intervals, and how often courier activity is sent. I am renaming the whole chain, including the DAO, the entity, the response, the API method, the resource and the database accessor. That is better than adding a typealias or wrapper next to the old names, which would leave two names for one thing. `DDatabase_Impl` has to follow the new accessor, field and type-converter key. Call sites that use `getDao(...)` or the accessor also need updating.

The risky edge is the schema. The query still reads from the `SellaVikConfig` table. The entity probably has to keep that table name, and its column names need a look, so the schema is unchanged and no migration is needed. A test should open the existing database and then check two things: an empty table gives the defaults, and an insert followed by `getConfig` returns the same values.